URLs built with String.format use the device's default locale. On some locales, such as those with non-Latin digits, the numeric review ID can come out in native digits, which gives a broken share link. These URLs should always be built with plain ASCII digits, whatever the user's language setting.

In SocialShareActivity, the share link is built by formatting SHARE_SERVER_URL and myImprintRateElment.getReviewID() into a "reviewid=%d" query. That result is then URL-encoded, and every "+" is replaced with "%20". The one-argument String.format uses Locale.getDefault(). Under an Arabic or Persian default locale, for example, %d can print localized digits, and the server would not recognise that ID. The same pattern appears in two places in this activity, and both need fixing.

I am passing Locale.US explicitly to each call. The alternative would be to concatenate strings or call Integer.toString, but that would mean rewriting every formatter. Other classes in the app get the same treatment, including LogEvent, which currently passes Locale.getDefault(), so the project stays consistent. This file needs a java.util.Locale import. A test should set a non-Latin default locale and check that the encoded link still contains the review ID in ASCII digits.